The check for whether an id is in a "--"-joined list (TED favourites, video favourites, the watched-videos list) is copied inline in several places, in two slightly different forms. I want one shared check that behaves the same everywhere, so the lists cannot drift apart.

In this adapter, both the favourite toggle and the row icon check `favs_ted` by putting "--" in front of the stored string and searching for "--id--". That only works because every favourite is saved with a trailing "--". The `videosarray` checks in other classes have no trailing separator, so they wrap the string on both sides instead. Having two forms means any change to the storage format has to be matched by hand at each call site. A single helper that wraps both sides covers both layouts. A trailing "--" on favourites only adds an extra separator, so whole-entry matches stay the same, and "ab" still does not match inside "abc--".

I leave the removal logic (`replace` plus `substring(2)`) alone, since it still depends on the trailing "--". `DetailActivity` needs the new import. One side effect: an empty id would now match an empty list or any list ending in "--", because the wrapped string then contains "----". Ids are probably never empty, but that needs a look.

A test should pin down these cases:
- an id is found with and without a trailing separator;
- a prefix or suffix of a stored id is not found;
- an empty list finds a non-empty id as absent.